The handler class for single-interest list items in app.binding3 is being renamed, and its click callback field too, so it matches the naming the other binding helpers follow. The single-interest item binding still refers to the old handler type and field, so it will not build once the rename lands. It needs to follow the rename so that clicking an interest still calls the registered callback with that interest.

Today this class imports app.binding3.SingleInterestBinder. When setVariable gets variable id 1, it casts the value to that type and passes it to setItemBinding, which only stores it in handler. The comment there says bit 2 falls outside every mask in executeBindings, so no rebind is needed. onItemClick casts handler back to the binder, reads its clickAction field and, if both are non-null, invokes it with the current SingleInterest. After the rename the handler type is app.binding3.SingleInterestBinding and the callback field is onItemClick. That simple name clashes with this class's own name, SingleInterestBinding, so an import of it would not compile. I spell out the fully qualified name in the cast in setVariable, in the setItemBinding parameter and in the click handler. Renaming this class to avoid the clash would ripple much further than the handler rename itself.

The null checks on the binder and on the callback stay as they are, so an unset handler or unset callback still does nothing on click. I still need to look for other places that name SingleInterestBinder or clickAction, such as layouts and adapters. A test should call setVariable with id 1 and a handler and check that it returns true. It should then fire onItemClick and check that the callback gets the bound interest. It should also check that a click with no handler set does not throw.